The login screen's state handler collects `UserViewModel.UiState` and reacts to a `ShowMessage` state. Login errors should instead reach it as one-off effects from the view model. Otherwise a message is tied to screen state rather than shown once per event. Update the handler to consume the view model's error-message effect.

Right now `LoginStateHandler` is a `FlowCollector<UserViewModel.UiState>`. Its `emit` matches `UiState.ShowMessage`, resolves the message against the context and shows it in a snackbar. The documented behaviour is that an indefinite snackbar suspends `emit`, so later values queue behind it. That suits a stream of one-shot events better than state. The view model now exposes an `Effect` type with a `ShowErrorMessage` case, so the collector needs to move to that type.

I'll change the collector's type parameter, the `emit` signature and the `when` branch to `UserViewModel.Effect.ShowErrorMessage`, keeping the `value.message.resolve(context)` call. That probably means the new effect still carries a `message` of the same resolvable type, which I'll confirm. The other `when` branches likely need to follow the `Effect` cases too. Whoever collects this handler must now collect the effect flow, not the state flow. That call site still needs a look. A test should emit `ShowErrorMessage` and check that the snackbar shows the resolved text.